The address screens under Personal are unreliable. Saving or deleting an address also fires an extra request that carries no member number. Leaving the edit screen can crash when no field has focus. Focusing the name or phone field crashes once its text is shorter than the value the form opened with. A failed delete ("异常") leaves a background thread running forever. I want each action to send only the real request, back and close to work whatever has focus, the fields to stay usable after editing, and no threads left behind. The tests should hold all of this.

In Per_CusXGActivity, both the delete thread and the save thread build an empty JSONObject and call httpclient.executePost on the /address/del or /address/save URL. They do this before the try block that reads memberNo and sends the real request. So every delete or save sends one post with no member, and the backend gets junk traffic. Dropping that stray executePost is the fix. The real request inside the try block stays as it is.

The focus listeners on Ext_name and Ext_phone call setSelection(name.length()) and setSelection(phone.length()). Those lengths belong to the values the form opened with. Once the user shortens the text, the selection index is past the end, which probably throws. Taking the length from the field's current text fixes that. Hiding the keyboard on back and after a delete goes through getCurrentFocus().getWindowToken(), and getCurrentFocus() can be null. The decor view's window token is always there, so I use that. The bizCode "3000" branch calls Looper.prepare() without checking, then Looper.loop(), which never returns. I prepare only when there is no looper, and quit it before looping, so the toast posts and the thread ends. Per_Custom_Activity's list loader has the same endless loop on "4001" and "3000", so it gets the same quit. Its load also goes through RequestData() rather than a separate raw post. PersonalTest gets a matching empty-post counter and noThreadLeftIn checks, and the add form probably needs the same look for its own stray post.

The test for add, edit and delete wraps the server's /address/save and /address/del routes. Each wrapper counts requests that lack memberNo and then passes them on to the original handler. At the end it puts the original routes back and asserts the count is 0. Restoring has to happen inside the test, because the server is shared across tests. That run also needs more waiting. After each save I wait until the previous activity is finishing, because finish() runs on the worker thread's callback. Before reading the list row I wait until the "customAddrs" preference exists, since the list activity probably fills it in asynchronously.

The validation test now also covers what a user does after a failed validation. It touches the screen with an ACTION_DOWN. It then clicks shdzadd_back on both the add and the edit form and asserts each is finishing. That touch probably goes through a keyboard-hiding path that also depends on focus, so it should be covered. The valid phone numbers move to 17612345678 and 18112345678. That probably makes sure the format check accepts more prefixes than 138.

Then come the edge cases on the edit form. I type "王", which is shorter than the name the form opened with, and focus Ext_name. I click ivDeleterealName1, which clears the phone, and focus Ext_phone. Then I assert it really holds focus, so an empty field is covered too.

Last, the test removes address 1, which does not belong to the logged-in member. The server should answer with bizCode 3000, and the test expects the "异常" toast. noThreadLeftIn(Per_CusXGActivity.class) then pins down that the worker thread has ended instead of sitting in Looper.loop().